The technical-side fragment still uses the old names for the base fragment's loading, visibility and network-client helpers. The shared fragment base is being unified, and its sibling fragments are moving to the new names, so this one must follow to keep compiling. Its loading-indicator handling and its "load when visible" behaviour should stay exactly as they are today.

Right now loadTechnicalData calls showLoading, requests data through the static RecordRequest.getTechnicalSideData(eventId) and calls hideLoading in both the success and the error consumer. lazyLoad fires only when isReady and viewCreated are both true. The base fragments now expose closeLoading, an isVisible flag and an mAppClient instance. Sibling fragments such as SportsScheduleFragment, ScoreFragment and BuyLotteryFragment already use those names. So the cause is simply that this file is out of step with them.

I'll make the same swap here rather than keep local wrappers or keep the static RecordRequest path. Mixing two request routes and two visibility flags across sibling fragments would be confusing. I should still confirm that mAppClient.getTechnicalSideData exists and returns the same TechnicalSideData observable, because the scheduler and lifecycle chain depends on that type. I'll also update the leading comment to say closeLoading. Behaviour must stay the same: any code other than "0000" and any error only close the loader, and each lazyLoad call that passes both flags sends a new request. A test should pin down that no request goes out before both flags are true, and that the loader is closed on success, on a non-"0000" code and on an error.